When a connection is layered over an existing socket, such as through a proxy tunnel, the trust-all SSL socket factory never consults its configured hostname verifier. Whatever verifier the caller sets should apply on that path too, so behaviour matches direct connections.

Right now `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the result unchanged. The verifier inherited from `SSLSocketFactory` through `getHostnameVerifier()` is never consulted on this path, so the verifier that callers configure has no effect on layered connections. I'll cast the new socket to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and only then return it. If the names don't match, `verify` throws an `IOException`, which the method already declares. I'd rather reuse the inherited verifier than write my own name-matching code. That way, whatever the caller sets with `setHostnameVerifier`, including an allow-all one, is respected here.

The verifier probably starts the handshake if it hasn't happened yet. When verification fails, the socket is not closed before the exception propagates, which deserves a thought. I still need to look at the other `createSocket` overloads for the same gap. A test should cover three cases: a certificate whose name doesn't match the host makes the layered call throw, a matching name returns a usable socket, and an allow-all verifier accepts any host.